The seek and rewind click handlers, along with the delayed tap-count actions, check the icon's drawable against an unclear class, h2.d_2, before starting its animation. The compat animated vector drawable type should be recognised explicitly so seek icons reliably animate on every API level, and the code becomes readable and maintainable.

In SeekClickListener, each seek branch reads the icon's drawable and starts it if it is an h2.d_2. Otherwise it starts it if it is a platform AnimatedVectorDrawable, and any other drawable stays still. The name h2.d_2 gives no hint of its purpose. Since it sits beside the platform AnimatedVectorDrawable check and is started the same way, it is probably meant to be the backported compat animated vector drawable. I want the check to use AnimatedVectorDrawableCompat from androidx.vectordrawable directly. That way the intent is plain, and icons inflated through the compat loader on older devices are started.

I keep the order of the checks, compat first and then platform, and keep the early return after starting. Drawables of any other type still get no animation. The same pattern exists in PlayerControlClickListener2 and PlayerDelayedAction, so they change together to stay consistent. Other uses of h2.d_2 probably still need a look. The build needs the androidx vectordrawable dependency available. A test should confirm that tapping seek forward or back starts a compat animated icon as well as a platform one, and that a plain drawable is left alone without errors.